Every code-generating part keeps its own private copy of the routine that escapes text for a Java string literal. The copies differ slightly, for example in how they treat null. I want one shared implementation that all parts use, so generated source is escaped the same way everywhere and future fixes happen in one place.

Today `TabbedCardPanel` escapes each card name with its own private `escape`. That helper puts a backslash before every `"` or `\` and copies all other characters unchanged. `PartButton`, `LabelComponent`, `ImageButton`, `ListPart`, `ComboBoxComponent`, `GroupBoxPanel`, `ValidatedTextField` and the checkbox menu item part each have a near-identical copy under names like `escape`, `escapeLiteral` or `escapeJava`. Some copies return null for null input (`LabelComponent`, `ValidatedTextField`, `GroupBoxPanel`); the rest would throw. Every caller already holds a `JavaSourceWriter`, so I'll make a single public static `escapeLiteral` on that class the obvious home, rather than a new utility class or a common base class that these unrelated AWT and Swing subclasses can't share.

The shared method must keep exactly the current character handling, quote and backslash only, so generated source doesn't change. It should tolerate null the way the null-aware copies do, so those callers keep their behaviour. After that I delete each private copy and switch every call site over. Other part classes probably carry the same helper and still need a look. Tests should pin down quote, backslash, empty string and null, plus one generated `add(...)` line for a card name that contains a quote.